The tab switcher goes wrong as soon as some tab has no screenshot, for example a tab opened from a history entry while the first tab was never captured. Tapping a screenshot then opens the wrong tab. Closing a screenshot closes a different tab, or the wrong screenshot is removed. The "current tab" highlight can also land on the wrong item. Each screenshot should always switch to, close and highlight the tab it was taken of, however many tabs lack screenshots. This should still hold after earlier tabs are closed and the later tabs shift down.

In HomeFragment, screenshots is a list of Pair<Int, File>, and the Int already records the page each screenshot was taken of. Almost nothing reads it, though. The capture path walks the list with a running counter, so it replaces the entry in list slot `position` rather than the entry for that page. The dialog's item click and remove listeners turn a list position into a page with `adapter.data.size - position - 1`. removePage calls `screenshots.removeAt(position)`. WebPageSelectorDialog masks the current item using the same reversed-index arithmetic. All of this assumes one screenshot per page, in page order, and that breaks when a tab has none.

I'll make the pair's first value the single source of truth. Capture finds the entry with `indexOfFirst { it.first == position }`, then replaces it or appends a new one. Click calls setCurrentItem with the item's first, and masking compares item.first with selectedIndex. removePage drops any entry for the closed page, which may be none, and decrements first for every entry above it. Because those numbers change, `adapter.removeAt` isn't enough: the dialog would keep stale pairs. So I refresh it with `setList(screenshots.reversed())` and then call captureIfEmpty. I won't take the other route of forcing every tab to have a screenshot, since a tab from history simply has none yet.

The test opens a record from history, so the tabs are home (no screenshot) and the record. It checks that the record's only screenshot switches to page 1. After adding a tab, it closes the older screenshot in the still-open selector and expects home and the added tab to remain. It then closes item 0, now tab 1, and expects only home left.